The order screen crashes when it comes back to the foreground while the selected menu category has no dishes and so no pages. Returning to the screen should simply leave an empty category empty instead of crashing the app.

Today onStart calls refreshData once cellHeight > 0, and the comment there assumes that a finished first layout means pages exist. refreshData then does listViews.get(currentPage).refresh() unconditionally. That assumption breaks for a category with no items. Layout has run, but listViews is probably empty, so get(currentPage) is out of range and throws. I would rather put the guard inside refreshData than in onStart, because refreshData is the one that indexes listViews. It may also be reached from other places, such as the delayed 800 ms refresh that follows it, so checking currentPage < listViews.size() there covers every caller.

The onStart comment needs to say that refreshData skips a category without pages. A test should open an empty category, send the activity to the background, and bring it back with no exception. It should also check that a non-empty category still refreshes its current page.